In the chat screen, image messages show an empty picture slot. Both images received from the other person and images I send myself appear as blank bubbles. Tapping the slot still works, but nobody can see what was shared without opening it. Image messages should show their picture inline in the conversation, the same way text and other message types already appear.

In ChatToAdapter, the IMAGE case makes left_pic (incoming) or right_pic (outgoing) visible and attaches a click listener. Nothing ever loads a bitmap into those ImageViews, so they stay empty. Recycled holders could also show whatever image was left there before. The fix is to load the image from the message body in each branch through the project's ImageLoader, casting message.getBody() to EMImageMessageBody. For incoming messages I use getThumbnailUrl(), which is probably cheap to fetch and suits a bubble. For outgoing messages the file is already on the device, so getLocalUrl() avoids a network round trip and works before the upload finishes. Setting the image on every bind also overwrites stale content in recycled views.

One edge case is a received message whose thumbnail URL is still empty or not yet downloaded. ImageLoader probably needs to handle null without crashing, and I should check that. Alongside this, ChatFragment refreshes the list after a file is picked and no longer scrolls to -1 or reads list.get(0) when the list is empty. A test should open a chat, send and receive an image, and assert that the image bubble's ImageView ends up with a drawable.